The FM channel screen and the WiFi/system select view cast almost every channel they read. Each item taken from the global channel list, its favorites, or the raw channels field is cast to FMChannel, whole lists are cast to ArrayList<FMChannel>, and the sticky-event lookup for FmChannelEnumMessage is cast too. The casts make the click and favorite-toggle handlers hard to read, and they push type errors to run time instead of compile time. I want these call sites to rely on the typed list and event accessors directly. Behavior should stay the same: the same channels are selected, posted, tuned and marked as favorites.

Right now FmChannelFragment wraps every read from GlobalApplication.fmChannelList in a cast. The all-channels click handler casts getChannels().get(position) to FMChannel several times to get its number, to post it on the event bus, and to set the selected number on allAdapter. The sticky branch casts it again before postSticky. The favorites handler does the same with getFavorites().get(position), and both checkbox handlers cast before writing .fav. The fragment's setup also casts the result of EventBusUtils.getStickyEvent(FmChannelEnumMessage.class) before reading channelEnum. In the select view, two for-each loops cast getChannels() and channelList.channels to ArrayList<FMChannel>.

These casts only make sense if the accessors return raw or Object-typed values. The channel list accessors and the sticky-event helper probably now carry their element and return types, which makes the casts redundant. I'll confirm those signatures in the project before I rely on them. If getChannels() or getFavorites() still returns a raw list, taking the casts out would break compilation rather than change behavior, so the compiler is a good check here.

I'm only removing casts, not restructuring the handlers. The all-channels click handler looks up getChannels().get(position) four times. Hoisting it into a local would be tidier, but it would widen a change that should stay mechanical. The existing comments about position indexing the global list, not the adapter's data, still hold, because the lookups themselves don't change. I'm also leaving the casts on allAdapter.getDatas().get(position) and favAdapter.getDatas().get(position). The adapter's data type may still be untyped, and I haven't confirmed that it isn't.

One edge case needs care. In the select view, the log line appends (int)fmTypeEvent.type, and I'm removing that cast too. If type is an int, the output is identical. If it is a char, StringBuilder.append would print the character instead of its numeric code. So I need to check the declared type of FmTypeEvent.type first. For a byte or short the numeric value comes out the same either way. The posted events are unaffected: EventBusUtils.post and postSticky receive the same object reference, so subscribers keyed on FMChannel should still match. This assumes the helper's parameter type doesn't change dispatch. Since the event class comes from the runtime object, it shouldn't.

Nothing else should need edits beyond whatever made the accessors typed. Any other call sites across the project that still cast these same accessors would now be redundant but harmless. They could be cleaned up later. I'm not touching them here unless the compiler flags a warning worth addressing.

For tests, I want to pin down that behavior is unchanged. Clicking an all-channels row in FM tuning mode should still call setFmFrequency with that channel's number, post the same FMChannel instance, and select it in allAdapter while clearing favAdapter. Outside tuning mode, the same instance should be posted sticky. Toggling a favorite should still set fav on the global list entry at that position and refresh favAdapter from getFavorites(). The fragment should still pick up channelEnum from a pre-posted sticky FmChannelEnumMessage. Where it's practical, a log assertion on the FmTypeEvent message would catch any numeric-versus-character difference.